After the app downloads and swaps in a newer bus database, real-time line marks are not what the server says. The swapped-in database should carry the server's current real-time line list and drop marks from the old installed file that the server no longer lists. Otherwise riders see wrong real-time availability until some later refresh.

Today the test in MainActivityTest marks M207 as real-time through updateRealLine on the installed database. After the update dialog is accepted and the success toast appears, it checks that isRealtime("M207") is false and that userDatabaseVersion is xbusdbV1.92. That check passes just as well if the downloaded database has no real-time marks at all, so it never shows that the server's list reaches the new file. It also uses M207 as the stale mark, which is probably a line the server actually reports as real-time, so the test hides the very gap I need to close.

I'll set the stale mark on line "10", which should not be in the server's list. After the swap I'll assert that "10" is no longer real-time and that both M207 and B698 are. The userDatabaseVersion check stays at xbusdbV1.92. The download-and-swap path, or whatever feeds it, probably has to write the server's real-time list into the new file, and I still need to check where that belongs. The edge case the test pins is replacement, not merging: old marks from the installed file must not survive the swap.